The progression tests that check the class-chosen and first-reborn advancements are not reliable. They share one test player. Once an earlier test or run has granted the advancement, a later test cannot tell whether the action it exercises grants it again. Each of these tests needs to start with the advancement not granted.

Prog gives the progression tests helpers for kills and advancements. The advancement check looks up the companionai holder through the server's advancement loader and asks the player's tracker whether it is granted. Nothing in Prog takes a grant away. So once CLASS_CHOSEN or FIRST_REBORN is granted, it stays granted for the rest of the session, and an assertion about it passes no matter what chooseClass or the reset payload actually does. I could revoke each criterion through the tracker. That needs every criterion name, though, and the helper only knows "granted". A cleaner way is to do what a load does. I write the tracker's state to NBT, copy every entry except "companionai:" + name into a fresh compound, and read that back.

For this, the tracker needs writeNbt and readNbt. They probably come from an accessor or mixin elsewhere, which still needs a look. ProgressionTest calls revoke right before chooseClass and right before sending ResetCompanionPayload, so each test then proves that its own action grants the advancement. If the advancement was never granted, revoke should simply leave it ungranted and the rest of the saved state intact.